The remote screens are cluttered with leftover statements that do nothing. Each of them sets up an empty anonymous IrRemoteConfig named "Remote" right before building its IrSender, and the result is never used. On top of that there are redundant casts, temporary locals that copy a field or a parameter for no reason, and an unused string built from encrypted bytes. This noise makes the IR setup and the send path harder to read and review. I want these screens cleaned up so they read plainly, and every screen must behave exactly as it does today.

In AvailableRemotes, the setup code opens the detected connection and then builds an empty anonymous subclass of IrRemoteConfig called "Remote". It throws that object away, and only after that does it create the IrSender on the same connection. The other remote activities follow the same pattern. Some keep the object in a local such as parser, config or irRemoteConfig, but none of them reads it afterwards. It probably only adds an anonymous class per screen. To be safe, I still need to check that the IrRemoteConfig constructor has no side effect that something depends on. Assuming it has none, I remove the call outright rather than turning it into something shared, because nothing consumes it.

sendCodeString copies its parameter cods into str, converts str when it starts with "0000 ", and splits on commas. I'll rename the parameter to code and reassign it directly. That is fine because the method never needs the original value after the conversion. The conversion condition, the split and the loop stay exactly as they are. That includes the documented edge cases: a value that fails to parse aborts the whole send, and a single value sends an empty pattern. showInterstitialAd caches the field in a local ad. Reading this.interstitialAd directly gives the same null and isLoaded() guard, as long as the method runs on the main thread, which it probably does. I'll also fix the doc comment so it no longer mentions the removed local. The (String) null casts passed to getExternalFilesDir can go, since that call has no overload for the cast to pick between.

Other files get the same kind of cleanup. I remove redundant casts on toArray, getSystemService(Class), items.get and super.onPostExecute. I drop the File file2 and DownloadConfig aliases in favour of the fields, remove an unused length local, and delete a new String(doFinal, "UTF-8") whose result is discarded. Removing that string does not change what gets written to the file, because only doFinal is written.

There is no new behaviour to test, so a test should confirm that nothing moved. sendCodeString should still convert "0000 " strings and pass comma-separated decimal through unchanged. Each remote screen should still transmit through an IrSender built on the connection given to openConnection.